Exporting a graph as an image gives no assurance that the picture actually contains the plotted surface. A PNG written from File > Export As Image... could come out as nothing but the black background, and nothing would catch it. I want a regression test proving that an exported image of a drawn surface visibly shows that surface. This matters because a blank export is useless to users.

The test class already checks the OBJ export end to end: it draws a surface through GrapherFixture, writes it to a temporary directory, and inspects the written files, such as the mtllib reference and the Kd colour in surface.mtl. The image export has no such check. I'll add one alongside: draw "x^2-y^2" with GrapherFixture.draw, call Sheet.saveImage on a graph.png in a fresh temporary directory (the step File > Export As Image... performs once a file is chosen), then read the result back with ImageIO into a BufferedImage. The file name and directory are only test scaffolding.

A comparison against a reference image would be brittle across renderers, so instead I count pixels whose RGB, with alpha masked off by 0xffffff, is not zero, meaning not pure black. The saddle should cover a real share of the canvas, so I require more than a tenth of width times height. That fails for an all-black image or a stray speck, yet tolerates changes in colour, lighting and size. I need imports for BufferedImage and ImageIO; whether saveImage renders offscreen headlessly still needs a look.